Several methods store a computed value in a local variable only to return it on the next line. In the booking details screen, the pickup geocoding lookup does this with its list of addresses. The code should return such values directly, so the redundant temporaries stop adding noise and lint warnings, with no change in behaviour.

In BookingDetailsActivity, the geocoding helper builds a Geocoder with Locale.ENGLISH. It calls getFromLocation with the pickup latitude and longitude, parsed through Double.valueOf from BookingDataLoader.bookingData.rideInfo, and asks for maxGeocodeResults results. It assigns the resulting list to foundAddresses and then immediately returns it. The local variable does nothing. This is the "local variable is redundant" pattern that inspections flag, and the same pattern shows up in the registration, GCM receiver, wallet update, and Kotlin utility code being tidied alongside.

I'll return the getFromLocation result directly inside the try. The IOException catch still returns null, so callers see exactly the same values: a list, possibly null or empty as the geocoder returns it, or null on an I/O failure. A NumberFormatException from Double.valueOf still propagates uncaught, as it does today. Nothing else in the method needs to change. No new test is really needed, but an existing test of this lookup should keep passing, in particular the case where the geocoder throws IOException and the method returns null.